Every install registers with Mi Push under the same hardcoded alias, "ABCD123", so alias-targeted pushes cannot reach one particular user. Each device should register under the alias of the user who is logged in, and under no user alias once they log out. Without this, per-user notifications go to everyone or to no one.

Right now initMiPush registers with Mi Push and then calls MiPushClient.setAlias with a fixed string. Every device ends up with the same alias, so the alias carries no meaning for the user. The per-user value belongs in shared preferences, kept under an alias key that PushService writes at login and clears at logout. That key is an existing constant, PUSH_ALIAS_KEY_NAME, and PushService already has the code to write and clear it. The obvious way to read it would be through PreferencesUtils. But PushService.init calls initMiPush early, and PreferencesUtils probably has no context at that point, so I read the preferences file directly. I open it by PreferencesUtils.PREFERENCES_NAME with MODE_PRIVATE on getApp(), which keeps the file name identical.

When no one has logged in, or after logout, the stored value is missing and I pass an empty string as the alias. I still need to check that Mi Push handles an empty alias sensibly and does not keep a stale alias around. A test should confirm that the alias passed after login equals the stored value, and that it is empty on a fresh install and after logout.